The playlist screen cannot get its dependencies injected, because the activity-level component does not support it the way it already supports the artist, genre, account and music screens. Opening a playlist should work and receive its dependencies like every other screen.

ActivityComponent is the activity-scoped component. It implements HomeAction, LoginCallback, OtpCa… and a long list of per-screen injector interfaces, such as app.artist.ArtistFragmentInjector, app.artist.ArtistSongsFragmentInjector and app.music.PlaylistMenuSheetInjector. Its own doc says it holds the application component and the activity hub and declares no methods of its own. So each screen gets injection only because the component takes on that screen's injector interface. The playlist fragment probably asks for an app.playlist.PlaylistFragmentInjector, and ActivityComponent does not implement it, so the fragment cannot get one.

I'll add app.playlist.PlaylistFragmentInjector to the implements list, next to the artist injectors. That follows the pattern the class already uses. The other option would be a separate injector object that only the playlist fragment knows about, and that would break the single-hub design. Because no code file changes alongside this one, the injector interface probably has default methods that draw on the held components. That still needs a look, to be sure nothing has to be overridden here. A test should check that the playlist fragment resolves its dependencies when it is attached under the activity.